The message screen still calls the panel method under its old camelCase name when it attaches its Cancel, Ok, Twitter, Facebook and third button to the nav panel. The other screens are moving to the p_-prefixed naming the rest of the GUI API already uses (p_AddGadget, p_ClearItems). This screen needs to match so it builds against the renamed panel API and its nav buttons still appear.

In c_TScreen_Message the setup code creates five buttons: m_btn_Cancel, m_btn_Ok, m_btn_Twitter, m_btn_Facebook and m_btn_3. It attaches each one to m_pan_Nav through addChild3(button, false). Elsewhere the GUI classes are called with a p_ prefix, as with m_screen.p_AddGadget and m_tbl_Stats.p_ClearItems. The panel's child-adding method is being renamed to p_AddChild3, and tables' addColumn and addItem are moving the same way. Once that rename lands, the old call names probably no longer resolve, so this screen would fail to compile. The fix is a straight rename at the five call sites. I keep the arguments, the false flag and the order of calls exactly as they are so that the buttons are parented the same way.

I don't want to keep a camelCase alias on the panel. That would leave two spellings in use and go against the convention. Other screens already have the same rename, including StarMan, MatchStats, ChooseBoost, DesiredTransfer, Language and Keyboard. A full build plus a quick look at the message screen should confirm that all five nav buttons still render and respond.